Location lookup fails whenever GPS is switched off, even when network location is on, so city pickers show a "GPS hardware off" error instead of a location. Location updates also keep running after a city picker is closed, and a reverse-geocode that returns no address list can crash. Location should work from the network alone and stop once the picker goes away.

Right now getLocation in LocationHelper checks only whether GPS_PROVIDER is enabled. If GPS is off, it reports "GPS没有硬件打开", calls callback.onError, and returns, even though the code further down can probably use the network provider. I'm changing the guard so it bails out only when both GPS and NETWORK_PROVIDER are disabled, and leaving the double-onError behaviour alone. The comment needs to say that GPS off by itself now falls through to the network path. In the geocoder path, getFromLocation can return null, and calling isEmpty on null throws, so I'm adding a null check before it.

The updates registered with locationListener are never unregistered. Each city pick opens a new CitySelect or MainCitySelect, so listeners build up. I'm adding a public removeUpdates that calls locationManager.removeUpdates(locationListener) when the manager is non-null, which covers the case where getLocation never got that far. Both popups call it from onDetachedFromWindow. Tests should cover these cases: network-only location succeeds, both providers off still errors, a null geocoder result doesn't crash, and detaching the popup removes the listener.